The view-binding class for ShaderPresetView calls a helper whose name is unclear (butterknife.a.a_2.a) to find its views. It also gives no way to release them, even though it implements Unbinder. Binding should go through ButterKnife's usual required-view lookup. Unbinding should clear the bound views so they are not held after the view goes away.

The ShaderPresetView_ViewBinding constructor stores the target and fills presetView, noPresetsYet and noPresets through butterknife.a.a_2.a. Each call passes the source view, an id, a field label and the expected class. I don't know what that helper is, and the class has no unbind() body, so the Unbinder contract goes unmet. I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, labels and classes, so a missing or mistyped view still fails with the field named. The sibling binding classes follow the same pattern, so this one should match them rather than getting a custom lookup.

For unbind(), I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null the three fields. Tests should check that after binding, the three fields hold views from the source, and that unbind() nulls them. A second call to unbind() should throw with that message.